NavigationBarContent and the other three-argument content lambdas implement a project-local interface, l2.f_2, with an unclearly named method f. They should implement Kotlin's standard Function3 with invoke, so Compose and the Kotlin runtime can call them directly and readers can recognize them.

Right now NavigationBarContent implements l2.f_2 and overrides f(Object, Object, Object). Inside, f casts its arguments to a badge scope (x.g0_2), an O.p_2 composer-like status, and an int taken from a Number. The interface name says nothing, and anything expecting a standard Kotlin three-argument lambda cannot accept this class. I want it to implement kotlin.jvm.functions.Function3 and rename the method to invoke. The body stays the same, because only the signature that callers see needs to change. I am not wrapping it in an adapter, since that would keep the unclear interface alive.

The same swap has to happen everywhere l2.f_2 is implemented: BadgeContent, ListItemContent, ScaffoldContent, DownloadProgressHandler, ContentLambda2, and probably more. Each call site that currently calls .f(...) on these objects also needs a look so it calls invoke. After that, l2.f_2 may be left with no users. A test should check that NavigationBarContent passed as a Function3 still renders the badge with the count it was given.